The add-review broadcast's action string and extra key are retyped as literals in the fragment that sends it and in each profile module that receives it. A typo in any copy silently stops reviews from arriving. All of them should share one definition.

Today AddReviewFragment sends "tech.dravebex.chans.action.ADD_REVIEW_ACTION" with the extra key "addReviewExtraKey" through sender.sendBroadcast. FeedProfileSingleCommon and ChannelProfileCommon repeat the same literals in three places: their receiver switch cases, their getParcelableExtra calls, and their IntentFilter setup. The comments already warn that the filter and the case have to match exactly. Nothing enforces that, so a drift in any copy drops the broadcast or hands the listener a null extra, and nothing reports the failure.

I'll put both strings as constants on the Receiver type in common.implementors.receiver, next to the Sender abstraction the fragment already uses. Every sender and receiver will reference those constants. Switch cases need compile-time constants, so they have to be static final String fields. The null checks on the intent and its action stay unchanged. Other users of these literals probably exist elsewhere in the project and still need a look. A test should send the broadcast and assert that each profile receiver passes the same ReviewParcelable to onReviewAdded.